The card-binding verification use case no longer compiles against the current network layer. The generated request DTO and the mobile payment API have renamed their parameters. The API now takes the OAuth token as a raw value rather than a wrapped OAuthToken. The verify step has to build its request and call the API the way the other card-binding use cases now do, so that binding a new card and getting a purchase token keep working.

BackendVerifyCardBindingUseCase builds VerifyBindingRequestDto from the binding id's string value plus a positional null. It then reads the current authorization and wraps the token in OAuthToken, erroring with "empty oauth token" when not authorized. It fetches user details with getOrThrow and calls api.verifyBinding with userId, oAuthToken, serviceToken and request. The API surface has moved. The DTO now takes a cardBindingId, and I can pass the CardBindingId itself instead of unwrapping and padding with null. verifyBinding now expects uid, an unwrapped token, and verifyBindingRequestDto. The sibling use cases for new binding and check binding are being aligned the same way, so I pass authState.token.value directly and drop the OAuthToken import. I do that rather than keep a local wrapper.

Behaviour should not change. The token is still resolved before user details are requested, so NotAuthorized still throws without a details request. A failed details result still throws instead of returning a failure. I still need to confirm that VerifyBindingRequestDto no longer has a second field that the old null was filling. I also need to confirm that the serialized request still carries the binding id the same way. A test should pin the request sent to verifyBinding: the binding id, the user's uid, the raw token and the service token. It should also check that NotAuthorized errors without calling userDetailsUseCase.